The recorder widget starts and stops recording by sending RecordService actions written as bare string literals, and the Alarm receiver does the same. If these strings drift from what the service expects, the widget buttons stop working without any error. The callers should refer to the service's own definitions instead.

Today RecorderWidgetProvider builds two service intents for RecordService, one with the action "action_stop_record" and one with "action_start_record". It wraps each in a PendingIntent using a distinct request code and FLAG_UPDATE_CURRENT. Alarm builds its start intent with the same literal. Nothing links these strings to whatever RecordService checks in onStartCommand. A typo or a rename on either side compiles cleanly and only fails when someone taps the button. I'll reference RecordService.ACTION_START_RECORD and ACTION_STOP_RECORD instead. This follows the same cleanup happening in the Drive services, which now use MainActivity.ACTION_OPEN_RECORD_LIST and named message codes.

The constants must hold exactly the old values. Existing widget PendingIntents on the home screen carry the old action strings, so changing the values would break them. RecordService's own action checks should probably use the same constants too; I still need to confirm that. The request codes and flags stay as they are. A test should check that each constant equals its former literal and that the widget's start and stop intents resolve to the right service branch.